When the phone has Wi-Fi and mobile data connected together, the VPN sometimes switches its underlying network to cellular. This happens whenever the cellular network becomes available or its capabilities change, even though Wi-Fi is still up and is the better link. Users lose their Wi-Fi path and may spend mobile data. The tunnel should move to cellular only when Wi-Fi is actually gone. Handoff callbacks should also not race with the pending cellular poll and fallback work.

Right now the network callback in NetworkMonitor hands off on any usable physical network. Both onAvailable and onCapabilitiesChanged check isPhysicalUsable and then call applyUnderlying. Cellular radios often stay connected next to Wi-Fi and keep sending capability updates. Each update can therefore pull the tunnel onto 4G while Wi-Fi is still fine. The fix is narrow. In both callbacks I skip a cellular network when VpnNetworkPicker.hasWifi(cm) reports Wi-Fi present. I keep the existing usability check and add this guard after it. I don't want to rework the picker to rank networks. The guard only blocks the cellular-beside-Wi-Fi case. Once Wi-Fi disappears, the next cellular callback goes through unchanged. hasWifi probably needs to exist or be exposed in the picker, and I need to check what it counts as Wi-Fi.

There is also a threading concern. The callback touches the same state as cellularPollRunnable and the fallback runnables, and those run on handler. On API 26 and up I register the callback with handler, so everything runs on the main looper and nothing interleaves. Older versions keep the plain registration. Along the same lines, the poll re-post uses a safe let instead of !!. cancelCellularPoll can null the runnable, and the poll must not crash if that happens.

The test should set up a Wi-Fi network and a cellular network through the shadow ConnectivityManager and attach the VPN. Firing onAvailable and onCapabilitiesChanged for cellular must produce no handoff. After Wi-Fi is removed, onAvailable for cellular must produce exactly one "4g" handoff. The test should unregister in a finally block.